In the chat "add" sheet, the two box layouts still build and configure their UI nodes by calling the `ComposeUiNode.Companion` getters inline each time. One box holds the tagged divider and the other holds the small rounded handle. Other screens, such as the profile diary, device list and connector screens, are moving to shared, named node factories and property setters. This file should match them, so the layout-node plumbing reads the same everywhere and is less noisy. Behaviour must not change: the same node, the same measure policy, locals, key hash and modifier, applied in the same order.

Each of the two box layouts in this file follows the same pattern. It calls `startReusableNode` and creates a node from `ComposeUiNode.Companion.getConstructor()` when inserting, otherwise it reuses the existing one. It then calls `ComposeNodeSetter.set` with the companion getters for the measure policy, the resolved composition locals and the composite key hash. Next it runs `ComposeNodeSetter.reconcile` with the deactivated-node assertion, and last it sets the modifier. This is repeated verbatim in both places, and the companion is resolved again on every call. That is verbose, and it no longer matches the sibling files that are getting the same cleanup.

My plan is to point the constructor at the shared node factory and route the four property updates through the shared updater helper, keyed by the shared UI constants for measure policy, locals, key hash and modifier. Other files in this effort use a few different helper and factory names, so I will use the ones intended for this module and check that they resolve here. I am leaving the `reconcile` call with `getApplyOnDeactivatedNodeAssertion()` as it is, because the other files keep that call too. I am also keeping the `ComposeUiNode.Companion.getClass()` call in place, since it is unclear whether removing it has side effects.

The main risk is ordering and identity. The setters must keep running in the same sequence: measure policy, locals, key hash, reconcile, then modifier. Each constant must refer to exactly the same updater the companion getter returned. If the key-hash or locals constant pointed at the wrong updater, the bug would be subtle: it would appear as state or locals mismatches on reused nodes, not as a crash. I also need to confirm that the constructor factory produces the same node type, because `startReusableNode` means reused nodes go down the `useNode` path and must still receive the updates.

To test this, I would check that the sheet still renders both boxes. The divider must keep its test tag equal to the title, with 16 of horizontal padding and a thickness of 1, and the handle must stay 32 by 4, clipped to a circle with the tertiary colour. A recomposition test would also help: it should flip between states that reuse these nodes and assert that the modifier and measure policy updates still take effect after reuse. Beyond that, I should look over the remaining files in this cleanup to make sure the same constants are used consistently.